The home screen's data-binding class no longer matches the home view model it binds to. It still reads a refresh-listener field from the model and hands it to the pull-to-refresh view, and it reads the analytics use case as a plain field in its click handlers. The view model does not expose them that way now, so the home screen binding cannot be built against it. Bring the binding in line with the view model's current API. The refresh container should get the data the model now provides, and both click handlers must keep logging their events and navigating as they do today.

Inside its dirty-flag block, under the adapter-building branch, the binding loads `model.refreshListener` as a `RefreshListener`. When `(dirtyFlags & 0x30L) != 0L`, it passes that value to `BindingAdapters.setRefreshListener(this.springView, …)`. Two click handlers read `viewModel.analytics` directly, cast it to `AnalyticsTracker`, and track `MainScreen03`/`MainScreen04` before navigating. The view model is written in Kotlin. Java can reach its non-`const` `val` properties as bare fields only when they carry `@JvmField`. I am adding that annotation to `router`, `navigator`, `progressState`, `visibilityState` and `isAuthorized`, because the binding reads those as fields. The analytics use case is a different case: it sits behind a getter, so the Java side has to call `getAnalyticsUseCase()`.

For the refresh container, the model now provides `basketData` of type `BasketData`, and the matching binding adapter is `setSpringViewData`. I could add a `refreshListener` back onto the model just to satisfy this class, but that would drag the view model back toward a shape it has moved away from. So I am pointing the binding at what the model actually exposes. I am leaving the local variable named `modelRefreshListener` and only changing its type and source. That is a little misleading, but it keeps the change small.

Edge cases: the value is still assigned only inside the same branch as the adapter. It is still applied only under the `0x30L` mask, so a rebind that sets none of those bits won't touch the spring view. `BasketData` can be null until that branch runs, so `setSpringViewData` needs to tolerate null the way the old adapter presumably did. That needs a look. The `AnalyticsTracker` cast is unchanged, so whatever `getAnalyticsUseCase()` returns must still implement it, or the click will throw. The authorized/unauthorized split in the first handler stays as it is.

Related edits elsewhere are needed: `setSpringViewData` must exist in `BindingAdapters`, and `basketData` and `getAnalyticsUseCase()` must be reachable from Java on `HomeViewModel`. A test should check three things. The spring view receives the model's `basketData` when flags `0x30` are dirty. Clicking the authorized path logs `MainScreen03` and navigates. The other path logs `MainScreen04` and navigates to the route built with `m(null, true, 1)`.